The ALPN reflection platform class overrides its platform hooks under single-letter names: a, d and f, plus a call to Platform.j. Nobody reading the TLS setup code can tell which override configures the socket, which sets the protocol list and which reads back the negotiated protocol. These hooks should carry descriptive names that match the rest of the platform layer, so the ALPN path can be followed and maintained.

In AlpnReflectionPlatform, a(SSLSocket) calls removeAlpnMethod on the socket. d(SSLSocket, String, List) filters the Protocol list and collects each name for ALPN. f(SSLSocket) returns the selected protocol, or logs through Platform.j and returns null when the provider supports ALPN but selected nothing. These are overrides, so their names are tied to the abstract methods on Platform. I can't rename them here alone. Platform has to change at the same time to configureSocket, setAlpnProtocols and getAlpnSelectedProtocol, and the logging helper j becomes logWithDefaultLevel. AndroidSocketPlatform already moves to that same helper name, so it should line up. The size helper CollectionSizes also becomes CollectionUtils2, and I keep the call to sizeOrDefault(enabled, 10).

I'm not adding forwarding methods under the old names. Keeping both would only spread the confusion, and every other subclass of Platform plus each call site has to follow the new names. I still need to search the project for any remaining a/d/f/j calls on Platform and make sure nothing resolves to a stale overload. Behavior has to stay exactly the same, including the level-6 log and the null return. A test should pin that setAlpnProtocols passes the filtered protocol names, and that getAlpnSelectedProtocol returns null when nothing was selected.